The customer-registration OTP binding still stores and reads its view model through the field mViewModel. The binding classes it is built on now use a different field name, so this class is out of step with them and will not compile or bind against them. The binding needs to store and read the RegistrationViewModel under the new name everywhere: in setViewModel, in the main binding pass, in the click callback and in the two-way text listeners. OTP entry, resend text, resend visibility and OTP verification then bind to the view model that was set.

Right now setViewModel assigns the incoming RegistrationViewModel to mViewModel and then, inside a synchronized block, sets a dirty bit. The comment there says bit 0x20 is part of every view-model group mask, so a new or null view model re-reads all of its LiveData. Every place that uses the view model then copies mViewModel into a local named viewModel. That happens in executeBindings, in the click callback and in the inverse listeners for otp and resendText. The need comes from the field being renamed to viewModel. The sibling NID information and KYC instruction bindings are being moved to that name too. The base class probably declares the field, and that still needs a look. Whatever the cause, every reference to mViewModel in this class has to move with it.

The plain rename runs into the local. Each method already declares a local called viewModel, and I want to keep that local because the rest of each method refers to it. An assignment written as viewModel = viewModel would just be the local reading itself. So I read the field with the qualified form FragmentCustomerRegistrationOtpBindingImpl.this.viewModel. I could have used this.viewModel in executeBindings. The otp and resendText listeners, though, are probably anonymous inner classes, where plain this means the listener and not the binding. The class-qualified this resolves to the binding's field everywhere, so I use it in all the read sites. In setViewModel the parameter is spelled ViewModel with a capital letter, so this.viewModel = ViewModel is already unambiguous.

The behaviour should stay as it is. setViewModel still writes the field before marking it dirty. Each pass still reads the field once into a local, so a concurrent setViewModel cannot split a pass between two view models. The listeners still check viewModel != null before touching otp or resendText. I am not touching the dirty-bit masks. Other bindings are going in the opposite direction: the additional-info and KYC bottom-sheet bindings are switching from viewModel to mViewModel. Each class has to agree with its own base, so I need to check which name this class's base declares before I settle on it. Any other code that reads mViewModel on this binding also needs a look.

A test should pin down the wiring. Inflate the binding, set a RegistrationViewModel, and execute pending bindings. The OTP field should show the otp value, and the resend text and resend visibility should follow their LiveData. Typing into the OTP field should update the view model's otp. Swapping in a new view model, or null, should rebind against it without a crash.